The audio activity's playlist and controls code relies on bare magic numbers: a one-day staleness limit written as a raw millisecond count in two places, and a raw -1 for the stub's inflated id. Readers have to decode what these values mean. They should be replaced by the platform's named constants so the intent is clear, with behaviour left exactly as it is.

Today the activity calls loadPlaylistIfStale with 86400000L in two places. One is the expandable-playlist path, where the value is chosen only when neither showingTrackInfo nor trackInfoActive is set and 0L is used otherwise. The other runs when the status is PlaylistStatus.SAVED. The controls stub calls setInflatedId(-1) even though the comment beside it already talks about View.NO_ID. Nothing is broken. The problem is that the literals hide their meaning, and a typo in an eight-digit number would be easy to miss. The related files are getting the same treatment: the playlist manager's default max age and the ringtone and permission constants.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS rather than writing a local constant, because the platform already names this value. View.NO_ID is -1, so the inflated-id call keeps the same behaviour. The conditional that picks 0L while track info is showing stays as it is. A test should check that the stale threshold passed is still one day, and 0 while track info is active, and that the inflated controls keep the id from their own layout.